When several videos are selected for deletion and some of them cannot be deleted, they still disappear from the video list, and the total and paging counts drop as if every one had gone. The list and its counts should change only by the videos that were actually deleted. That way a failed delete stays visible and later pages load from the right offset.

Today, doInBackground in DeleteVideosTask loops over selectedList and calls VideoListActivity.deleteVideo for each item, publishing progress only when that call succeeds. After the loop, it subtracts the full selectedList size from activity.dataCount and activity.pageOffset and removes every selected item from activity.items. Any failure is ignored. It also changes the activity's list on the background thread while the adapter may be reading it, which is probably unsafe. I will collect each item that deletes successfully into a list kept on the task. Then in onPostExecute, which runs on the UI thread, I will subtract that list's size from both counts, remove those items from activity.items, and call notifyDataSetChanged.

I still clear selectedList in the background as before. That is why I copy the deleted items instead of reusing the selection. Other changed files probably touch how the activity uses these fields, and that still needs a look. A test should make one of several deletions fail. It should then check that the failed item stays in items and that dataCount and pageOffset each drop by exactly the number of successful deletions.